The shared picture does not match the collage on screen once the user adjusts it. With two photos, some spacing, round corners and a rotated photo, each cell in the exported bitmap lands in a slightly different place, or has a different size or corner shape, than the editor shows. Sharing should hand ShareActivity exactly what the screen shows, at the export width chosen in the quality settings. Users expect the saved or shared image to be the one they composed, so any drift is visible and looks broken.

The export path derives its shrink factors from allPadding. It assumes the collage fills the background minus allPadding on each side, so it computes (bgWidth − 2·allPadding) / bgWidth. It then scales the canvas about the bitmap centre and calls drawCollage at the full outputWidth by outputWidth·outputRatio. That assumption is the weak point. The collage's real on-screen size is whatever layout gave collageView, and nothing ties it exactly to allPadding. Scaling the canvas also means the collage lays out its cells, spacing and corner radii for a full-width target and then has everything shrunk together. That is probably not how it computes them on screen for its actual, smaller size.

I'll take the factors straight from the views instead: collageView's width and height over bgImageView's, cast to float so the int division doesn't truncate to zero. I'll then ask drawCollage for a canvas of exactly that share of the output, outputWidth·scaleWidth by outputWidth·outputRatio·scaleHeight. A translate by half the leftover margin on each axis keeps it centred. This lays the collage out at the same proportion as on screen rather than scaling a differently laid-out one. The factors are only meaningful after layout. The initial setAllpadding(3f) currently runs right away, before the collage has the size onSizeChanged set, so I'll post it to run after that layout.

Other pieces have to agree for the match to hold. ImageLayout.copyBounds should report the padded rect, since that is where the picture is drawn. ZoomImageView should keep the user's zoom, pan and flip when a cell's own matrix is passed back after a rotate. A test should open two 200×300 photos and set spacing and rounding. It should rotate the first cell, share, and check that the shared width equals miniSize and that each cell's pixels sit where the screen shows that cell.